The dispatch and helper methods in BuildConfig use meaningless parameter and local names: `s`, `os`, `p0`, `p1`. When someone reads `access$super` or `initWithArgs`, or looks at a stack trace through them, it is hard to tell which value is the method descriptor being switched on and which are the forwarded arguments. The `super$wait` and `super$equals` helpers also hide what their numbers and object mean. I want these names to say what each value is. Behaviour, hash-code cases and error messages must stay exactly as they are.

Right now `access$super` takes a `BuildConfig`, a `String s` and varargs `Object... os`. It switches on `s.hashCode()` to pick a superclass method, and pulls arguments out of `os` by index, casting them through `Number` for the two `wait` overloads. Unmatched hashes throw an `InstantReloadException` that formats `s` and its hash into the message. `initWithArgs` does the same kind of switch on a local `String s` taken from `args[0]`. The private `super$wait` overloads and `super$equals` just forward `p0` and `p1` to `super`. Nothing here is broken. The problem is only that the names carry no meaning, so a reader has to work backwards from the call sites.

The string in both switches is a method or constructor descriptor, so I'll call it `descriptor` in both places. That makes the two methods read alike. The varargs array is the forwarded argument list, so `args` fits. In `access$super` that doesn't clash with anything, since the other parameters are `config` and `descriptor`. In `initWithArgs` the parameter is already called `args`, and only the local `s` changes there. For the helpers I'll use the names `Object` itself uses for `wait(long, int)`, `wait(long)` and `equals(Object)`: `timeoutMillis`, `nanos` and `obj`. That way they match what anyone sees in the JDK docs.

I could also pull the shared "String switch could not find…" formatting into one helper, or replace the raw hash cases with named constants. Both would change the structure of generated-looking dispatch code, which other tooling probably expects in this exact form. The rename is the smallest step that improves readability. The case labels, the casts, the `o = null` assignments, the `new Boolean(equals)` boxing and the class path string in the message all stay as they are.

Since only parameter and local names change, the method signatures stay binary-compatible for callers. Varargs and positional calls don't depend on parameter names. I do need to make sure every use inside each method is renamed, including both arguments to `String.format` in each default branch. A leftover `s` would simply fail to compile, so the compiler catches a missed spot. I should still check whether anything reflects over parameter names, though that is unlikely here.

A test should show that behaviour is unchanged. Calling `access$super` with the `toString`, `hashCode` and `equals` descriptors should give the same results as before. The `wait` overloads should still receive their arguments through the `Number` casts. An unknown descriptor should still throw `InstantReloadException`, with a message holding the descriptor text, its hash code and the class path. `initWithArgs` should still accept its two known hashes and reject anything else with the same message format.